The media item click listener keeps its binder and media item in fields called `username` and `password`. Those names say nothing about what the fields hold and suggest credentials. Readers of the click path get misled. The fields should be named for what they actually contain.

Today `MediaItemClickListener` stores the `SelectedItemBinder` in a field called `username` and the `MediaModel` in a field called `password`. On click it calls `toggleSelection` on the binder's activity with the model. The behaviour is fine. The names are the problem: anyone tracing a selection toggle sees what looks like a credential pair, which is just confusing. The constructor parameters are already called `binder` and `mediaModel`, so the fields only need to match. I'm going with `binder` and `item`. `item` fits the class doc, which talks about toggling "that media item's selection". The sibling folder listener is getting `folder` along the same lines.

Both fields are public, so other code could read `username` or `password` on this class directly. I still need to search the project for such references and update them, or the build breaks. The click logic itself does not change. A simple test would build the listener with a stub binder and a model, call `onClick`, and check that `toggleSelection` gets exactly that model.